Several screens call framework and library objects through one-letter method names: fragment transactions, alert dialog builders, dialogs and app bar layout params. Examples are `transaction.b(...)`, `.u(...)`, `.r(...)` and `params.g(...)`. These names are not part of the public APIs of those libraries. The code is unreadable, and it probably does not build against the real dependencies. The add-event screen is one of these places. It needs to call the proper documented methods so it can be maintained and compiled. Dialogs, fragment loading and toolbar scrolling must behave exactly as they are meant to today.

Right now the add-event base activity does four jobs through calls whose names are unclear. It loads its child fragment into `addEventFragmentView` with `b` and `k`. It shows the odd-dose and second-dose alerts from `MidsDialogManager` with `w`. It builds the cancel dialog with `u`, `h`, `r`, `l` and `w`. It changes the collapsing toolbar's scroll flags with `g`. None of these letters say what they do. I have to work out each call's meaning from the type it is called on, its arguments and the code around it.

I can't swap letters for names mechanically. The same letter means different things on different receivers. On the layout params, `g` takes a flags value, so it is `setScrollFlags`. On a dialog builder, `g` takes a string resource, so it is `setMessage`. The builder also splits by overload. Calls that take a `String` map as `u`→`setTitle`, `h`→`setMessage`, `r`→`setPositiveButton` and `l`→`setNegativeButton`. Calls that take a resource id use `t`, `g`, `q` and `k`. And `k` means something else again on a fragment transaction. So I resolve every call by its receiver type and argument shape.

For the transaction, I map `b` to `add`, since it takes a container id and a fragment. I map `k` to `commitNow`. The comment after it says the tooltip and search bar setup must run once `childFragment` is assigned, and that setup probably expects the fragment to already be attached. A synchronous commit keeps that order. A plain `commit` would defer the work and could let that setup run too early. I still need to check that this transaction is not added to the back stack, because `commitNow` refuses to run in that case. In the save flow, each dialog must still be shown, and each early `return` must stay where it is. The odd-dose alert still blocks saving. The second-dose alert still calls `proceedWithSavingObjects()` only from its callback.

In the cancel dialog, "yes" must still dismiss and then call `goToSelectAddEventActivity()`, and "no" must only dismiss. For the scroll flags, `addScrollFlags` must still set scroll, enter-always and snap. `removeScrollFlags` must still set `COLLAPSING_TOOLBAR_OFF`. The cast on `collapsingToolbarLayout?.layoutParams` behaves as it does now, and I am not changing it in this task. The same kind of calls appear in other places, such as the adherence card, the food event fragment and the barcode scanner. They need the same receiver-by-receiver mapping, and there may be renamed imports or extension calls to fix too.

The first check is that the module compiles against the real AppCompat, Material and fragment libraries. After that, UI tests should cover the following. The child fragment is attached in time for the search bar and tooltip setup. The cancel dialog shows the expected title and message, and each button has the right effect. An odd dose on an even-only plan shows the alert and saves nothing. A second dose shows the alert, and the save goes ahead only when that alert's callback runs. The toolbar's flags read back as expected after each scroll-flag method.